The hand-written use-case providers in app.di, BelsaVoUseCaseProvider among them, rely on the in-house InstanceSource interface and ProviderGuard null check. They should be standard javax.inject Provider types that Dagger can consume directly, with the same non-null checking as before.

Right now BelsaVoUseCaseProvider implements the project's own InstanceSource<BelsaVoUseCase>. Its static provideBelsaVoUseCase pulls a fresh instance from component.createBelsaVoUseCase() and passes it through ProviderGuard.checkNotNull. Its header comment says it keeps no cache or state beyond the AppComponent reference. Because of these custom types, code expecting a javax.inject.Provider cannot take this class. That probably means the Dagger-generated graph cannot use it either. I could write adapters that wrap InstanceSource, but every use-case provider follows the same pattern, so changing the interface and the null-check helper directly is simpler and avoids an extra layer.

For BelsaVoUseCaseProvider, the job is to swap the imports, implement Provider<BelsaVoUseCase>, and route the check through dagger.internal.Preconditions.checkNotNull. The sibling providers change the same way, whether they hold a RepositoryFactory, ServiceFactory or PolicyModule. Callers that still reference InstanceSource or ProviderGuard still need a look. A test should pin down three things: get() returns a new instance per call, the class is assignable to Provider, and a null result from the component still throws.